The dialog classes are imported from scattered packages: `dialog` in one screen, `a` in another. The static setter on FinalActivity has an ambiguous name, `setBitmap`, that reads like the screen's own image setter. These should be consolidated so both editing screens share one dialogs package and a clearer share-bitmap hand-off. Tests can then reference the classes consistently.

FiltersActivity imports LoadingDialog from `com.telrania.soldierly.dialog`. FrameseffectActivity pulls LoadingDialog and BeautyAdDialog from the unclearly named `a` package. Both screens hand the rendered image to the final screen through `FinalActivity.setBitmap`. That name collides in meaning with `FrameseffectActivity.setBitmap` and `FiltersActivity.setSourceBitmap`, which set a screen's input, while the FinalActivity one stores the image to share. I'm moving the dialogs into a single `com.telrania.soldierly.dialogs` package and renaming the FinalActivity setter to `setShareBitmap`. The alternative of keeping two dialog packages would leave tests unsure which LoadingDialog to import.

In this file only the import and the save path in `onSaveClicked` change. The tab reset and hiding of `effectRecycler` stay as they are. FrameseffectActivity needs the same rename, plus the call to `EffectFilters.createFilterForType`, which is becoming `createFilter`. Any other caller of the old names probably needs a look too. Tests should check that effect entries produce the same curves as `EffectFilters.createFilter` and that the LoadingDialog from `dialogs` is the one shown on save.